Several methods in the chat settings screen and the create-family screen carry a stray trailing "2" in their names: the skill price editor, the video-online toggle handler, and the family creation call. A local flag in the video toggle has the same odd suffix. No first version exists for the "2" to set these apart from, so the names mislead anyone reading or searching the code. Comments that mention these methods should match too. I want clean, suffix-free names and comments with behaviour left exactly as it is.

Today ChatSettingActivity routes the price dialog's confirm callback through editSkillPrice2(price, item, position). Both branches of the video switch handler call setVideoOnline2(switchView.isChecked(), switchView, itemdto, tvSwitchHint). That method turns the boolean into a local onLine2 that is 1 when state is true and 0 otherwise, then passes it to the account module's setVideoOnline. CreateFamilyActivity does the same with createFamily2(nickname), and two comments there name it. The "2" carries no meaning. It only makes a reader wonder whether some other version exists.

I will rename the methods to editSkillPrice, setVideoOnline and createFamily, rename the local to online, and fix every comment that names the old identifiers. That covers the position comment in the price dialog case and the upload and recharge comments in CreateFamilyActivity. The activity method will then share the name setVideoOnline with the account module method it calls. The two live on different types, so there is no clash, but a reader could mix them up. I will reword the comment on the 1/0 convention so it clearly points to the account module's method. I prefer this to a different name, because this one matches the one-to-one wrapper role the method has.

These methods are public final, so before renaming I still need to search the project for other callers. Those could be adapters, fragments, or reflection or string-based references such as data-binding expressions. I also need to check that neither activity already declares a method with the new name and the same parameter list, since that would stop compilation. Nothing else should change: the empty-price early return, the permission-denied branch that unchecks the switch, and the progress pairing in createFamily all stay as they are.

No behaviour changes, so tests only need to confirm that nothing moved. Confirming a price should still update the row at the same adapter position. Toggling the switch on should still send 1, and toggling it off should still send 0. Creating a family should still send the trimmed name with the uploaded avatar URL, and it should stay blocked until an upload succeeds.